In the local-life fragment, the parameter of the carousel dot setup method is called totalSize even though it holds the list of roll-view pictures, not a count. The isSameDate helper also stores its result in a variable named isFirst. Both names mislead readers and should be cleaned up without changing behaviour.

Right now initDot takes a List of PortalListBean.RollViewPic named totalSize, and its javadoc uses the same name. It clears dots_ll, rebuilds viewList, and loops once per list element to add a dot view. The name reads like an int, so a reader could think a count is passed in. I'll rename the parameter to rollViewPics and update both the javadoc @param and the loop bound to match. The method is private and the parameter name is local, so no caller has to change.

isSameDate assigns the result of Utils.isSameDate(mContext) to a local called isFirst and then returns it. That name suggests a first-run check rather than a same-date check. Rather than rename the local, I'll return the call directly, since the variable adds nothing. Both edits are purely cosmetic, so the dot count, the first dot's locality_life_normal background and the same-date result should stay exactly the same. Nothing new needs testing beyond confirming the build still compiles.